In the game window class, two spots use throwaway locals named `a` for no clear reason. One holds part of a line offset for the user-info menu back. The other holds the result of the parent key handler. The name says nothing and adds noise. Inline them so the code reads directly, with behavior unchanged.

The method that builds the user-info menu stores `userInfo.getY()+name.getY()` in a local `a`. Its only use is the next statement, which adds `name.getHeight()-1` and passes the sum to `back.setLine` along with `back.getHeight()`. In `keyPressed`, the result of `super.keyPressed(keyCode)` goes into a boolean `a`, which is then tested once. Neither local is reused, and the name `a` hides what the value means. I could rename them, but each value appears only once, so folding the expression into its single use is simpler.

Semantics must stay the same. The integer sum is identical either way. The super call still runs exactly once, before the branch, so any side effects keep their order. `keyPressed` still returns true when super returns true and false otherwise. I could collapse it further to return the super result directly, but I'm keeping the explicit branch to match the existing shape. No callers change. A test only needs to confirm that `keyPressed` still mirrors the parent's return and that the menu line position is unchanged.